In the FidoScreenContent dispatcher, cases 15 and 16 unwrap their composable content lambda into locals called function2 and function22. These names say nothing about what the lambda is for, so a reader has to follow each value to the ThemeKt.a or MaterialThemeKt.MaterialTheme call to learn its role. This makes the change-flag handling around it harder to check. The locals should carry names that state their purpose, and behaviour must stay exactly as it is. Related classes are being given descriptive names in the same pass.

Cases 15 and 16 both cast scopeArg to a Function2 and null-check it with getClass(). If bits 1 and 2 of the changed flags are still zero, they fill those bits from composer.changedInstance, setting 4 when the instance changed and 2 when it did not. Then they call shouldExecute with the usual comparison against 18. In case 15 the lambda goes to ThemeKt.a as its third argument, with the flags shifted left by 6 and masked with 896. In case 16 it goes to MaterialThemeKt.MaterialTheme as the fourth argument, with the flags masked by 14, shifted left by 9, and a default mask of 7. The only problem is that the names function2 and function22 hide which theme wrapper receives the lambda. The bit arithmetic is the part most worth reviewing, and with those names it is hard to tell which parameter slot the shifted bits belong to.

I'm giving the locals role names: themeContent for the lambda passed to ThemeKt.a and materialContent for the one passed to MaterialTheme. The comments already explain the shifts, and these names make them line up with the value being forwarded. I'm deliberately not touching the flag expressions. That includes the odd ternary that returns true or false inside shouldExecute, since any change there could alter recomposition skipping. Each name has to be replaced everywhere in its case: the getClass() null check, the changedInstance call, and the theme call. A missed occurrence would simply fail to compile. The companion lambda class is getting the same treatment, with names like continuation and result, so the naming stays consistent.

Since nothing but local names changes, no new test is needed. The existing tests for these composables should still pass. In particular, they should show that a null content lambda still fails at the null check, and that unchanged content still takes the skipToGroupEnd path.